The ad event callbacks in the app's ads package extend an opaque base class and override single-letter methods (n, o, p, q, r) that take an error object with unexplained fields like H and I. Nobody reading the code can tell which method is the click, dismissal, failed-show, impression or shown event, and tests have to poke those cryptic hooks. I want these callbacks, and the ad loaders that hand them out, expressed against the standard Google Mobile Ads full-screen and load callback types. The behaviour per ad kind must stay exactly as it is today.

Right now AdEventCallback extends a7.b_2 and overrides n, o, p, q and r. The existing comments help me map them. n forwards clicks only for types 4 and 5. o handles dismissal. p takes an a5.p_2 error, logs error.I for the rewarded case and passes error.H as a code to the mediation listeners. q forwards impressions for types 2 to 5. r is the shown event. These map directly onto onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. From the way error.H and error.I are used, H is the code, so it becomes getCode(), and I is the message, so it becomes getMessage().

I could leave the odd base class and only rename within it. But the point is that readers and tests should see the real SDK contract. So the class extends FullScreenContentCallback and imports AdError. The switch bodies keep the same per-type dispatch. The casts to r9.g_2, r9.h_2, u9.e_2 and u9.f_2 and their d listeners stay as they are. error.toString() is still passed as the description.

This cannot be done in one file. AppOpenShowCallback needs the same rebase: o, p and r become the SDK names, and its log uses getMessage(). AdLoadCallback has to move from f4.a_2 to InterstitialAdLoadCallback. Its m(d4.j_2) becomes onAdFailedToLoad(LoadAdError), and n(Object) becomes onAdLoaded(InterstitialAd), which drops the o4.a_2 cast. Its calls to ad.b(...) become setFullScreenContentCallback(...). PermissionHelper.rewardedAd becomes a RewardedAd, and its loader switches to AdRequest and RewardedAdLoadCallback. The field types in r9/u9 that receive ads and callbacks probably need a look too. I also have to keep the import order sane in AdEventCallback, because PermissionHelper is still imported.

Tests should pin down a few things. A rewarded ad's callback is set with type 1. Calling onAdDismissedFullScreenContent on it clears PermissionHelper.rewardedAd. The test's anonymous RewardedAd and AppOpenAd subclasses should override setFullScreenContentCallback and show instead of b. The four-hour app-open expiry test should still see isAdAvailable true with a subclassed AppOpenAd. The interstitial and app-open failed-show paths should still null the stored ad, and the mediation paths should forward getCode() unchanged.